The HowToDialogLambda callback is hard to read. Its constructor parameters have meaningless names like `howToDialogFragment` and `i`. Its invoke method copies the type into a throwaway local and assigns an unused Companion reference in each branch. I want it cleaned up so readers see only what runs, with dismissal behaviour exactly as it is today.

Right now `HowToDialogLambda` takes `(HowToDialogFragment howToDialogFragment, int i)` and stores them in `fragment` and `type`. In `invoke`, it copies `this.type` into a local `i` and switches on that. In both `case 0` and `default` it assigns `HowToDialogFragment.Companion` to a local that is never read, then calls `dismissAllowingStateLoss()` on the fragment and returns `Unit.INSTANCE`. The Companion locals do nothing useful and only suggest that something companion-related happens. I'll name the parameters `fragment` and `type` to match the fields, switch on `this.type` directly, and drop the dead locals.

I'm leaving the two identical branches alone. Merging them would change the visible structure beyond a tidy-up, and the same pattern appears in sibling callbacks that get the same treatment. Behaviour should be unchanged: for any type value the fragment is dismissed and `Unit.INSTANCE` is returned. A test should check that for both type values.